The browse arrows on a record page can't be driven from getShow's return value. BrowseHelper.getShow always returns "hidden", so the real state only comes back through the static ret. It should return that state directly: "hidden" for the first or last record, or when the page has no query, and "" otherwise.

Today getShow resets ret to "", computes the arrow state into the static ret, "hidden" when the current record is first (picl) or last (picr) and "" otherwise. Then it returns the literal "hidden" on every path, including the no-query branch where ret is also set to "hidden". So a caller that uses the return value always hides the arrows, and only a caller that reads ret gets the right answer. I'll make every return hand back ret, and update the Javadoc so it no longer says the method always returns "hidden". I keep the ret field and still assign it, because other callers probably read it; I don't want to break them now.

A test should cover the three cases: a first or last record returns "hidden", a middle record returns "", and a page with no query returns "hidden". In each case the return value and ret should agree.